The device value accessors for EzloDevice are out of step with how the device model is meant to be used. They check isDeviceWorking as a property, but EzloDevice exposes it as a function. Every item lookup also gets the device passed back in as an argument, even though each accessor already runs on that device. The wanted outcome is that these accessors read naturally against the device model and build cleanly. Every accessor must keep returning exactly the values it returns today, including the offline and missing-item sentinels that screens depend on.

Each accessor in this file is an extension on EzloDevice. Most of them follow one pattern. If the device is not working but the relevant item exists, they return a sentinel. If the device is working, they convert the item's value. Otherwise they return null. The item lookups are written as getDimmerItem(this), getDoorLockItem(this), getThermostatModeItem(this) and so on, which hands the receiver back in as an ordinary argument. The working check is written as isDeviceWorking with no parentheses. EzloDevice, however, declares fun isDeviceWorking(), and that mismatch is what breaks the build here.

I want both sides to agree on the idiomatic form. On the model, isDeviceWorking becomes a read-only property with a custom getter. The body stays the same, status == DeviceStatus.OK && reachable, so it is still computed on every read and caching is not a concern. On the lookup side, the item helpers should probably become extensions on EzloDevice, so the calls here turn into getDimmerItem() and the rest. The other direction would be to keep the helpers as plain functions and write isDeviceWorking() here. I prefer the extension form because every one of these helpers takes exactly one device, and the surrounding code is already written as extensions. The same property-style cleanup applies elsewhere, for example where DeviceProtocol's ordinal is read as protocolOrdinal instead of through a getter call.

The helper declarations themselves live elsewhere and still need a look. I have to confirm that each one, including getSensorItem, getAudioStreamItem, the SD card helpers, getBatteryItem, getThermostatSetPointItem and getMotionItem, is declared as an extension with no remaining parameter. Any other caller that still passes a device, or still calls isDeviceWorking() with parentheses, has to be updated too. That includes the first branch of getMotionTrippedValue and getMotionValue, which need checking as well.

The behavior has to stay identical, and the sentinels are inconsistent on purpose. A non-working device with an item yields -1 for dimmer, door lock, UV and motion tripped. It yields "false" for switch, 0 for battery, and null for light, humidity and temperature. For light, that means "offline" cannot be told apart from "no item". getSensorValue returns armed as text whenever a sensor item exists, regardless of working state. The audio stream and SD card accessors also ignore working state. The thermostat mode accessors read only the first item and return null for a null or empty list. getThermostatCurrentSetPointValue never returns null and falls back to -1f.

One edge case to keep in mind: a value that fails conversion on a working device still gives null through the safe calls, except for the setpoint, where it becomes -1f. The refactor changes none of that, because only the call form changes. No condition, ordering or return literal in this file should move.

Tests should pin that matrix down per accessor. For each one, cover a working device with an item, a non-working device with an item, and a device with no item, asserting the exact sentinel in each case. The sensor case needs a non-working device to still report armed. The thermostat cases need an empty list and a multi-item list where only the first is used. The setpoint needs an unconvertible value to give -1f. The isDeviceWorking property needs its four status and reachable combinations, so that only OK and reachable together count as working.